The full-screen H5 topic live fragment no longer builds against the reworked notification utilities, view model and base fragment. The shared bottom-navigation state, the protect-setting flag and the navigation bar height are now reached differently, and this screen still uses the old forms. It needs to compile again and behave exactly as before: same user-agent suffix, same insets padding, same logging.

Right now the fragment reads the bottom-navigation setting through LiveRoomNotificationUtils.getBottomNaviFlow().value. When openDecoration is true, it adds the home-decoration and hide-bottom-menu markers after " FullScreen". In the insets handler it uses 0 as the top padding when viewModel.isProtectSetting() is true, and systemBars.top otherwise. It also logs navigationBarHeight. These accessors are being reshaped across the project. LiveRoomNotificationUtils now offers the flow as the bottomNaviFlow property. The view model offers protectSetting as a property. The navigation bar height probably has to be called as getNavigationBarHeight() instead of being read as a property. The sibling H5TopicLiveFragment, H5TopicLiveTbsFragment, AgentTbsFragment, MessageFragment and OpenLinkFragment are being moved to the same forms.

I only change the call sites, not the logic. The decoration check keeps the cast to BottomNaviGaSettingBean? and treats a null openDecoration as false. The padding rule and the log fields stay as they are. Any other screens that still use the old accessors probably need the same treatment, and that is worth a project-wide search. A test should check two things. The user-agent suffix includes the decoration markers only when openDecoration is true. The top padding is zero only when the protect setting is on.